The paged web list needs to turn a flat item position into its section and the row inside that section, so the grouped adapter can back it. A failed load should also always stop automatic loading until the user retries, even when nothing has loaded yet.

Today `onLoadingError` clears `autoLoadEnabled` only when some content is already loaded. When the count is zero it sets `ERROR` and leaves the flag as it was. I want the flag cleared on every failure and the state picked by one conditional. That way an error never leaves auto loading armed, whichever state follows. Whether a retry or reload turns the flag back on still needs a check. A test should fail the first page and a later page, then confirm that scrolling alone triggers no new request.

The list view works with flat indices, but the adapter is grouped. I'll walk the sections and subtract each `getChildCount` until the index fits, then return the section and the row. An index past the end yields the section count plus the leftover. I also override `getSectionCount` as a protected pass-through, probably so code in this package can reach it.